Each FunctionCallback and GetCallback implementation, such as OrderBundleAmountCallback, carries its own done(Object, Throwable) override that only hands off to a Parse helper with an unclear name (n0.a or o0.a). This adds boilerplate and ties every class to that helper. Each class should implement only the ParseException-typed done.

Today OrderBundleAmountCallback has two done methods. The ParseException one forwards the manager, bundle, boxed amount, result and exception to HugoOrderManager.forwardSetOrderFireBaseStats. The Throwable one just calls n0.a(this, obj, th). That second override, and the n0 or o0 import, are copied into every callback of this kind. I would rather drop the override and the import everywhere than keep the delegation, so that these classes depend only on FunctionCallback, GetCallback and ParseException.

This only compiles if the Throwable overload no longer has to be implemented in each class. Either the interfaces give it a default body, or the ParseException done is now the only abstract method. I still need to check FunctionCallback and GetCallback, and whether anything calls n0.a or o0.a directly. The amount stays a boxed Double passed through without unboxing, so a null amount must still reach forwardSetOrderFireBaseStats unchanged. A test should call done with a ParseException, and with a null amount, and check that the manager receives exactly those values.